ScanDeviceListener still implements interfaces with opaque names such as n3_2, c_2 and a_2, and its result handler is called a. This makes it hard to tell what it listens to. It should use readable types and method names, matching the sibling callback classes.

ScanDeviceListener is one object that serves several callbacks, and mode picks the branch. Today it imports androidx.appcompat.widget.n3_2 and implements androidx.activity.result.c_2, OnResultCallback, d7.a_2 and n3_2. Its activity-result method is named a, and it casts its argument to a Uri and handles null. The other callback classes are moving to Toolbar.OnMenuItemClickListener, ActivityResultCallback and d7.ClickAction. This class has to follow, or it will fail to compile against the renamed types. Its implementation of the result-callback interface must also be named onActivityResult so that it still overrides. The body stays as it is: same Uri cast, same null check.

I keep the single multi-interface class and do not split it, because the sibling classes share that pattern. The remaining overrides (accept, the menu-item handler, the OnResultCallback method) probably need a look against the renamed interfaces. A test should check two things: that picking an image still reaches the Uri handling, and that a null result is handled as before.